The media list view model still uses opaque helpers for its refresh signal, its coroutine scope and its list publishing, with calls like `w`, `j`, `k` and `g0.q0`. Nobody can tell what they mean. The library view models should use the standard AndroidX lifecycle types and calls instead. Behaviour stays the same: reload raises a refresh request, and setDataList filters off the main thread and then publishes the list.

MediaListViewModel today holds its refresh request as a `w<Boolean>`. It raises that request in reload through `j(true)`. setDataList launches its work on a scope obtained from `g0.q0(this)`, and after filtering on Dispatchers.Default it publishes the songs through `reset.k(songs)`. None of these names say what they do. The sibling view models (folder, genre, playlist) follow the same pattern with `j`, and the folder one also with `k`. So I read `j` as a background post and `k` as a main-thread set, and I map them to `postValue` and `setValue`. `g0.q0(this)` is the view model's own scope, so `viewModelScope` takes its place, and `w` becomes MutableLiveData.

I keep the split between post and set instead of switching everything to one of them. reload may be called from any thread, so `postValue` suits it. The launch in setDataList resumes on the scope's dispatcher after withContext, which is probably the main thread, and `setValue` there delivers at once rather than coalescing. The other view models get the same renaming. A test should pin down that reload emits true on refreshRequest and that setDataList treats a null list as empty. It should also check that a null or empty query keeps every item and that the filtered list reaches `reset`.